The click listeners and module builders check that their arguments are not null through f.q.b.g_2.d and f.q.b.g_2.c. These names say nothing about what they do. Each of these checks should instead call the standard Kotlin runtime's named null-check helpers, so readers can see at once what is being verified.

Today FacebookOpenListener.onClick calls f.q.b.g_2.d(activity, "this$0") before it looks up the Facebook launch intent. The same unclear call guards the parameters in many other listeners and builders. From how it is used, d is probably a check that a parameter is not null, and c, used on the view in CreateOptionsListener, is probably a check that an expression value is not null. I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The message strings stay the same. I am not writing a local wrapper, because the stdlib names already say exactly what they check.

This is done across every file that uses g_2, not only this listener. In this file I add the import and change the one call. The try block and the launch logic stay untouched. I still need to confirm the Kotlin stdlib is on the classpath, and that g_2.d really throws on null the way the new call does. A test should pin down that clicking with a valid activity still starts the launch path, so behavior stays the same.